On the user home screen, tapping the VIP level badge should open the membership explanation page whose link comes from the online settings. Today the app never loads those settings at startup, so the badge has no link to open. It should open the page.

MyApplication's startup sets up Fresco, MMKV, Umeng and the Network module with its host config and a custom header provider. The remote config module is never initialized or fetched, though. UserHomeActivity reads its level links from the online settings, so with nothing fetched the VIP badge has no target. The fix belongs at the point where the Network is set up: call RemoteConfigService.init with an InitConfig built for an app id, then fetchAndActivate. That way the values come from the same server before the user reaches the profile screen. I pass null as the callback because nothing at startup waits on the result. The app id of 1 is a guess based on what the skate app asks for, and I note that in a comment. The id still needs confirming against the server.

An edge case: the fetch is asynchronous, so a very fast tap could happen before activation finishes. How UserHomeActivity behaves without a value still needs a look. The StartTest flow should go on from the avatar tap to UserHomeActivity. There it taps #ll_vip_level, asserts that WebActivity is now current, and checks that its text contains "会员说明".